The two BabyNameListener callbacks are named the wrong way round. In every implementation onNameLiked removes a favourite and onNameUnliked adds one. That confuses anyone reading or wiring the heart button, and SubCategoryActivity needs a comment to warn about it. The names should match what each callback does.

Right now, in FavouriteBabyNamesActivity and every other implementer, onNameLiked runs the removal. It is the one called when the name is already a favourite. onNameUnliked starts the task that loads favCategories and builds the category popup so a name can be added. NameStatusTask shows the same inversion: when isFavourite is true it calls onNameLiked. The behaviour is correct and only the names are swapped. So the smallest honest fix is to swap the names, not the bodies. Moving the bodies would risk dropping subtle threading details, such as SubCategoryActivity deleting on the calling thread or MyListActivity's shared-list branch.

Renaming means the interface, every implementer, and every caller have to flip together. Callers include NameStatusTask's branch and probably the adapters that fire the heart tap; those still need a check. Comments that refer to the old names also need updating, such as the favCategories javadoc, the FavouriteCategoriesTask and FavouriteDialogHandler docs, and MyListActivity's note. The SubCategoryActivity warning can become a plain description. A test should pin down that tapping the heart on a favourite removes it and tapping it on a non-favourite opens the list picker.